In the schedule migration code, the local array that holds the sorted copy of the days-of-week has the meaningless name `array5`. This makes the weekday-encoding step harder to read and review. It should get a descriptive name, and behavior must not change.

The code copies each int from daysOfWeekArray into a new int array and sorts it. It passes that sorted array to CalendarRowConfig.encodeDaysOfWeek for the DAY_OF_WEEK entry in time, and puts the unsorted JSON array itself into RUN_ON_WEEKDAYS. The comment above explains this split, but the variable `array5` says nothing about its role. A reader has to trace it to learn that it is the sorted int copy. I'll rename it to sortedDays, which matches the comment and sets it apart from daysOfWeekArray.

This is a pure local rename inside one block, so nothing outside the method is affected. The loop bounds, the Arrays.sort call, and both put calls stay as they are. A migration test that checks DAY_OF_WEEK and RUN_ON_WEEKDAYS for an unsorted input should pass unchanged. A test like that is the right one to confirm no behavior shifted.